When no content has been cached yet, or the cached content has no "subjects" array, the subject selection screen can fail instead of opening. It should open and show only the vocabulary heading. Fresh installs and first launches depend on this.

In `loadAdapter`, `subjects` and later `subjectArray` start as null and are then filled from the "subjects" array of the cached "content" string, which defaults to "{}". If "subjects" is missing, `getJSONArray` throws and the catch leaves the variable null. The code after the try probably iterates over it or reads its length, so an empty cache probably ends in a NullPointerException rather than an empty list. The dashboard's `loadAdapter` has the same null start for `subjects` and `timetable`, so it needs the same fix.

I could add null checks at every use. Starting each array as an empty `JSONArray` is simpler, because every later loop then just runs zero times. Content that is missing and content whose subjects array is empty then behave the same. A test should open SubjectSelection with nothing cached and check that the only header is "Vokabeln".